Three problems in the pet edit screen. First, a birthday or adoption date entered on its own is dropped on save, because the dates only count when both are filled in. Second, after leaving for the gallery or camera to pick an avatar and coming back, the Save and Delete menu items can stay hidden. Third, when a save fails (for example because the nickname is blank), the newly picked avatar is thrown away and must be chosen again. A lone date should be checked and saved, the menu should reappear, and a failed save should keep the new avatar.

The save path today reads the adopted and birthday strings, and it only parses them when both are non-empty. Inside that block it rejects future dates and rejects an adoption date before the birthday. If only one field is filled, the whole block is skipped and both Date locals stay null, so the single date the user entered never reaches the pet. Simply changing the guard from "both" to "either" would not be enough. Then one of the two dates can be null, and now.before(null), the debug logging's toString, and adoptedDate.before(birthdayDate) would all throw.

So I switch the guard to an "or" and parse each string only when it is non-empty, leaving the other null. Each future-date check is guarded by its own null test. The debug logging and the ordering check need both dates, so they run only when both are present. That keeps the existing toasts unchanged. A lone future birthday is still rejected, and the ordering rule applies only when there is something to compare. I prefer this to splitting into separate blocks per field, because the ordering check naturally sits after both parses.

For the menu: the fragment hides saveMenuItem and deleteMenuItem at some point in its lifecycle, probably when it pauses or is covered. Nothing brings them back when the host activity resumes after the image picker. I add an onResume that makes Save visible again whenever the item exists. Delete is made visible only when a pet is set, since a new pet has nothing to delete. The isVisible checks avoid needless invalidation.

For the avatar: the cleanup near the end of the save flow deletes the file at avatarTempPath whenever that path is non-empty, regardless of outcome. On a failed save this destroys the image the user just chose, so the retry goes out without it. I gate the deletion on the existing successful flag, so the temp file survives a failure and is reused on the next attempt. One edge case still needs a look: if the user abandons the screen after a failure, the temp file may linger. That seems acceptable, but whatever else touches avatarTempPath should be checked.

A test should open the editor, then pause and resume the activity and assert that the save item is visible. It should then pick a breed and an avatar bitmap through onActivityResult and set only the birthday. A save with a blank nickname should produce the failure toast. After fixing the name and saving again, the resulting pet should have a non-null avatar and a birthday in the chosen year.